The skin-support helper used across our views and adapters is called through a class and methods with meaningless names (a_2.a, a_2.d, a_2.h). Nobody can tell at a call site whether it applies a skin, sets a background colour or sets a text colour. It should have clear, descriptive names so callers read correctly and are harder to misuse.

Today RoomGuardRankingFansTopView calls skin.support.a_2.a(context, this) right after inflating its layout. In its non-dark branch it calls a_2.d on itself with a background colour resource, and a_2.h on anchorNameView and fansSwitchText with R.color.color_text. The same pattern repeats in SearchPersonTitleView, CommonCommentAdapter, CommentAdapter, BlackUserAdapter and the Kotlin ListenListFragment. From that usage, a registers a view with the skin system, d sets a skinnable background colour and h sets a skinnable text colour. I am renaming the class to SkinResourceHelper, with applySkin, setBackgroundColor and setTextColor.

I am keeping the existing signatures and behaviour rather than adding wrappers beside the old names. Wrappers would leave two entry points and keep the cryptic ones alive. This is a pure rename, so every caller across the project, including Kotlin imports and fully qualified calls, has to move at once, or the build breaks. Any remaining references need a project-wide search. The compile itself is the real check. Skin switching on these views should look the same afterwards.